The one-way order panel formats its max long/short amounts, re-applies the amount input and refreshes after validation through its own older helpers. The hedge-mode panel has moved to the shared panel behaviour. Both panels should format and refresh the same way, so traders see identical numbers.

Today the one-way panel's max-amount update does three things the hedge-mode panel no longer does. It writes maxAssetBuyText and maxAssetSellText through formatMaxAmount. It re-applies the typed amount through the static BaseOrderInputPresenter.reapplyAmountInput(this). Its validate() completes through a PlaceOrderPanelAction. The hedge-mode panel now calls an instance reapplyAmountInput() at the same point. Keeping a second path in the one-way panel means the two panels can drift in rounding and in how a percentage input is recomputed.

I'll switch the texts to formatAmount(longAmount, false) and formatAmount(shortAmount, false). The meaning of the false argument still needs checking, so the output doesn't pick up different grouping or scale. I'll call reapplyAmountInput() on the instance. The async validation callback becomes DeferredRefreshAction(this, 1), keeping the same delegate index 5. Unit texts and visibility handling stay as they are.

A test should pin the max-amount strings for zero and large values, check that a percentage input is re-applied after the max changes, and check that validate still triggers the refresh.